Several Robolectric UI tests each keep their own private copies of the same helpers. One finds the web views on screen, one presses the phone's back key, and one taps a control by its label in any case, since buttons show their labels uppercased. The copies are duplicated and already drifting apart. The contact-us test should use shared helpers from the common app-run rule instead of its own. Its behaviour must not change: open the contacts, check the corporate data, go back, and see that the stores' report form loads.

Right now the contact-us test defines three private functions. webViews walks every window view from WindowManagerGlobal, recursing through ViewGroups, and collects WebViews. back calls onBackPressed on the activity's onBackPressedDispatcher, cast to ComponentActivity, then idles the main looper. tap looks for a text matching case-insensitively among app.texts() and clicks it, or clicks the literal text if nothing matches. The travel insurance test carries near-identical webViews and back, and the Aworld test has its own tap. That is the need: three copies of the same infrastructure in test classes, while AppRun already holds the shared click, texts and waitUntil helpers.

The natural home is the AppRun rule. It already imports View, ViewGroup and WindowManagerGlobal, and it gains WebView and ComponentActivity along with public tap, back and webViews. I'm keeping the semantics as they are: back still dispatches through the activity's back dispatcher and idles the looper, and tap still falls back to the literal text when no case-insensitive match exists. The caller then fails in click with a useful message rather than a null. A base test class would be another option, but the tests already reach shared behaviour through the app rule, so extending it is the smaller step.

In this file the private helpers and their Android imports go away. The calls become app.tap, app.back and app.webViews, and shadowOf stays because the wait still reads lastLoadedUrl from the shadow. SHOPS_FORM and the flow remain unchanged. The other tests switch the same way, but their remaining helpers still need a look. The test itself is the check: it should still pass after reaching the stores' form with a URL starting with SHOPS_FORM, which shows that the moved helpers behave as before.